In CommunityMessageLoad, cached data is sometimes ignored and the load goes to the network as if no cache existed. The value built from the cache can stay null while nothing observes it yet. A cache returned by mLoadCache should reliably count as a hit and be served without an extra request.

Right now, when mLoadCache returns something, I take its value as an AppResult and wrap resultData in a MutableLiveData. I then pass that through Transformations.map to turn it into ResultData.success(cache, true). The existing comment already states the flaw. A mapped LiveData with no observers may leave its value null. The check that follows treats only a non-null mapped value as a cache hit, so a null value sends the load down the network path. The cache is effectively lost whenever nobody is observing yet.

The mapping does nothing asynchronous, so I will build the ResultData directly and put it in a MutableLiveData constructed with that value. The value is then set at once. I considered forcing an observer onto the mapped LiveData instead, but that adds lifecycle handling for no gain. The cast and the non-null assertion stay as they are, so a wrong or empty cache still throws, as the earlier comment says. A test should check that a populated cache yields a non-null success value flagged true, and that no network request is made.